Our Compose layout code gets the current composite key hash through a project-local helper, `DateTransformation.serializer`, and in one place `DateTransformation.compositeKeyHash`. That name says nothing about what the call does. It also makes layout plumbing depend on an unrelated app class. Every call site should get the hash through the standard Compose runtime accessor instead, so the code reads like ordinary Compose layout setup. Each layout node should still receive the same hash at the same point. The goal is to cut indirection and make these composables easier to follow and maintain.

In each layout call site in this file, two Column-style blocks and two Row-style blocks, the code first builds a measure policy. It then reads the composite key hash, the current composition local map, and the materialized modifier, and only after that creates the ComposeUiNode from `ComposeUiNode.Companion.getConstructor()`. The hash is read through `DateTransformation.serializer(callbackSerializer)`. At the first call site, a comment right next to it explains why the order matters: the hash is read before the node starts, so it describes this position in the composition.

The problem is the accessor, not the order. `DateTransformation.serializer` is an unclear name for what is really a composite key hash lookup. It also ties the layout code to a class that has nothing to do with composition. The Compose runtime already exposes this as `getCurrentCompositeKeyHash` on `ComposablesKt`. These Java files already call the runtime directly for the neighbouring steps, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, so the hash read can follow the same pattern.

I could keep the wrapper and just rename it. That would still leave an extra layer whose only job is forwarding, and the other files in this sweep have the same need. Calling `ComposablesKt.getCurrentCompositeKeyHash(composer)` straight from the runtime is the least surprising option. Here that means importing `androidx.compose.runtime.ComposablesKt` and swapping the four call sites. Everything else stays where it is: the local variable names `iSerializer` and `iSerializer2`, the read order, and the comment, which stays true word for word. The composer passed in is the same `callbackSerializer` in every case.

The main edge case is behaviour. The new call has to be placed at exactly the same point in the group structure as the old one. If it moved after the node starts, the hash would describe a different position and state restoration could shift. I'm keeping it in the same slot, before `ResultReceiver()` and `materializeModifier`. I'm assuming the old helper forwarded to the same runtime value. I still need to check that before I treat this as a pure refactor.

This is a sweep. The other Compose files change the same way: ComposeDispatcher, NestContentKt, FooterLayout2, LoadingDialog, PickUpDropOffComposables, and SelfieCameraControls. In FooterLayout2 the old call was named `DateTransformation.compositeKeyHash`, and that one gets replaced too. In SelfieCameraControls the `DateTransformation` import becomes unused and is dropped. In this file, `DateTransformation` may still be used elsewhere, so I'll only remove its import if nothing else references it. Once every call site has moved, the wrapper may be dead code, but deleting it needs a project-wide search first.

For tests, I want each affected composable to produce the same composite key hash at its layout node before and after the swap. Rendering the composable, saving and restoring instance state, and checking that `rememberSaveable` values land on the same nodes would cover the ordering concern. A simple compile of all the touched files confirms the imports resolve and nothing still points at the old helper.